The intent extra key "page" and its value "page_splash" are typed out as raw strings in ActivitySplash. They are also typed out in the push-notification service and in ActivityMain, which reads them back. A typo in any one place silently breaks routing from the splash screen. These keys should come from one shared definition.

ActivitySplash starts ActivityMain from two places: the countdown's onFinish and the path after the progress dialog is dismissed. Both put the extra "page" with value "page_splash" as literals. ActivityMain reads it with getStringExtra("page"), and a missing key gives null. The GCM service sends the same pair. Nothing ties the writer and the reader together except matching spelling. I'm moving the key and value into CommonClass, which already holds shared app helpers, rather than a new constants class. The same effort also gathers the font asset name, the preference file name and the category bundle keys there.

Both launch sites in this activity have to change, along with the GCM service and the read in ActivityMain. The constant values must stay exactly "page" and "page_splash". Otherwise a pending notification intent built with the old strings would stop matching. A test should check that the splash launch intent carries the PAGE_SPLASH value under PAGE, and that ActivityMain's pageType picks it up.